The add-compose-keys frame no longer compiles against the reworked compose-keys adapter and shared constants. The adapter's controller mode and PlayStation-controller flag are now exposed as properties instead of setter methods. The surface height constant is no longer a Float, so the frame's hide and show animations can't use it directly as a translation. The frame should build again and behave exactly as before: same key mode, same skins, same slide animations.

Today the frame calls composeAdapter.setControllerKeys(isAddControllerComposeKeys) in its constructor before inflating the layout. The comment there says that ordering matters, because item names and skins depend on the mode. setAddComposeForController calls setPsController(isPs) before notifyDataSetChanged. Those setters are gone now that the adapter exposes isControllerKeys and isPsController as mutable properties, the same way ComposeItemKeyView now takes isGameControllerKeys by assignment. So I assign the properties and keep each assignment exactly where the call was. The mode is still set before any key is added, and the PS flag is still set before the refresh. I'm not rearranging anything.

hide() animates translationY to Consts.surfaceHeight, and show() sets translationY to it before animating back to 0f. Both need a Float, and surfaceHeight no longer is one (probably an Int now). I convert it with toFloat() at these two call sites. The other option is to make the constant a Float again, but that would likely ripple into its other users, which still need a look. An integer pixel height converts to Float without meaningful loss. show() still clears the listener so hide()'s end callback can't set the frame back to GONE. A test should pin three things: after hide() the frame ends offset by the surface height and is GONE. After show() it is visible at translationY 0. Controller mode and the PS skin selection still apply before the first keys render.